The game's helpers use clashing names for the same ideas: visibility checks, image loading, the enemy lifecycle flag and the current level. That makes the code hard to follow. Names should be consistent across classes while gameplay and drawing behave exactly as before.

In the enemy list, each frame calls LevelScene.buildLayout on layoutTable before its null check. It then updates every enemy and drops those whose alive flag is false. It draws only enemies for which the level scene's isOnScreen returns true. Elsewhere, items ask the camera through camera.isVisible, images load through both createImage and load, and the level scene reads screen.stage. I am renaming all of these to one vocabulary throughout: shiftLayout, an active flag on enemies, isVisible and toScreenX on levelScene, loadImage, load() and screen.level. I want one canonical name per concept, not aliases kept beside the old ones, so stale calls fail to compile.

The order of calls must stay the same. shiftLayout still runs before the null check, so it can still receive null when no level has matched, and the comment above that call still says buildLayout and needs a look. Every enemy is still updated, and only the visible ones are drawn. The remaining callers in files not yet updated need a sweep too. A headless test should start the game, reach level 1 and play frames. It should pin down that inactive enemies leave the list and that off-screen enemies and items are updated but not drawn.